In ApisChannelCodeService, some method parameters are named in ways that do not match what they carry. In getValueByCode the second parameter holds a channel code description but is named "value", and in getValueDescByProvinceCode the second parameter is named "channelCode" though it is documented only as "渠道". These methods take several String arguments, so misleading names make it easy to swap them without any compiler error. Callers and implementers need names that say what each argument means.

The interface has several lookup methods whose arguments are all Strings, and the comments already warn that argument order differs between them and that swapped arguments still compile. Since types cannot catch mistakes, parameter names and Javadoc are the only guide. In getValueByCode the second parameter is documented as 渠道编码描述 but named "value", which clashes with getValueDescByProvinceCode, where "value" means 渠道编码. So I rename it to valueDesc. In getValueDescByProvinceCode I rename channelCode to channelValue, which probably fits what callers pass better. I update the @param tags to match.

I change only names and leave the signatures as they are. Reordering parameters or adding wrapper types would break every caller, while renames change neither the signature nor the binary interface. Implementations can keep their own parameter names, but I still need to check them and update them for consistency. There is no behavior to test; the build should still compile cleanly.